The bubble-list parsing in the ornament API still builds privilege items with the old standalone privilege item class. The rest of the privilege code, including the privilege store, the privilege callback and the event handler, now works with a single shared item type. The two no longer fit together, so the parser no longer matches the rest of the code. The server response should fill the shared type directly. Bubbles that appear in several rows must still merge into one entry carrying all their ranks, so the shop and the bubble ornaments keep showing the same data as before.

Today the parser in OrnamentApi walks the bubble JSON array and creates one PrivilegeItem per row. That class comes from privilege.item and has bubble-specific setters: setBubbleId, setBubbleName, setPayGiftId, setGoldCnt, setBubbleLimit, setBorderColor, setAtColor and setNew. Each row is wrapped in a BubbleOrnament and added to ornamentSet before any merging, so the set can hold several entries for one bubble. Rows are then grouped in ornamentMap by bubble_id. The first row seen for an id keeps its fields, and every row adds an OrnamentRank built from its availability, gold count and gift count. A second pass sorts each item's ranks, takes the last one and writes its priority, stage and count back onto the item before adding it to ornamentList.

The problem is the type, not the algorithm. PrivilegeStore, PrivilegeCallback and PrivilegeEventHandler now import PrivilegeItem from privilege.data.item and key everything by getId() and getType(). OrnamentManager has also switched its imports to privilege.data.store and privilege.data.item. The old privilege.item class no longer fits that world, so the parser has to produce the shared type.

I'm keeping the parsing and merging logic exactly as it is and only switching the target type to its generic accessors. bubble_id goes to setId and bubble_name to setName. bubble_available, bubble_picture, bubble_color and bubble_type go to setAvailable, setPicture, setColor and setType. pay_gift_cnt goes to setCategory and gold_cnt to setRank. pay_gift_id goes to setPriority, border_color to setDesc, at_color to setSubtitle and is_new to setSelected. The rank list becomes getRewards(). I could have added bubble-named aliases to the shared class instead. That would grow a type that PrivilegeStore and the callback treat as generic, so I'd rather adapt here. Some of these pairings are loose: a gift id in a priority field, border and @ colours in text fields. Every reader of those getters on the bubble path still needs a look, so that nothing interprets them by their generic meaning.

One mapping is not a pure rename. bubble_limit was read with JsonUtils.parseValue into setBubbleLimit, and now it is read with JsonUtils.getBoolean into setOwned. I need to check what getBoolean returns for the values the server actually sends, and what parseValue produced, because anything that read the limit as a number may behave differently. The begin, end and insert times go through DateUtil.parseDate(...).getTime() exactly as before.

The write-back from the highest sorted rank has to keep its positional meaning. The rank is built from getAvailable(), getRank() and getCategory(), and its priority, stage and count are copied back through setAvailable, setRank and setCategory. That mirrors the old available/gold/gift order, so whatever OrnamentRank's comparison does, the merged result should be unchanged. Other users of the old class need checking too: OrnamentManager, BubbleOrnament's constructor, and any adapter that calls getBubbleId or getRanks.

A test should feed a JSON array with two rows sharing one bubble_id and one row with a different id. It should assert that ornamentSet receives three BubbleOrnament entries and that ornamentList holds two items. The merged item should carry two rewards, with available, rank and category taken from the last sorted rank, while name, picture, colour and type come from the first row. It should also pin the is_new to selected mapping and the handling of bubble_limit under getBoolean.